Our Robolectric journey tests press buttons and list rows by firing the view's click handler directly. That fires even when a real user could not tap the view: when it is disabled, hidden, not clickable, or not on screen. So a test can pass while the screen it covers is actually unusable. For example, the refund confirm button would "work" even if it stayed greyed out. Every tap in these tests (merchant records, settlement, ledger, refund, rewards, merchant switching and others) should only succeed when a person could really make it, and should fail clearly otherwise.

Across the job tests, each step that opens a screen or a dialog calls performClick() on a view: a row from a RecyclerView, a view holder's itemView, a layout such as lly_change_record or lly_open_business, the image img_business_license, the radio button rb_pre, or tv_ok inside a filter dialog. performClick() only dispatches to the listener. It doesn't care whether the view is enabled, visible, clickable or attached to a window. That is why these tests don't prove the UI can be driven at all. They only prove that a listener exists.

I'll put one shared entry point in the test package, Steps.tap(View), and route every such click through it. The idea is that it checks, before clicking, that the view is attached, shown, enabled and clickable, and fails with a message naming the view. Some tests already have their own helpers: tap(activity, id) and click(root, text). Those start from a root and look the view up. At these call sites I usually already hold the view itself, such as a list child, a nested view found inside a row, or a view inside a dialog window. A helper that takes a View fits every case without reshaping the tests. Later, the older helpers could probably delegate to it, but that needs a separate look.

There are edge cases to handle. A RecyclerView child must be laid out and attached, which the waits before these taps already ensure. Dialog views live in their own window, so "shown" has to be judged from their window and not the activity's. A RadioButton should still toggle its checked state, and tv_realIncomeMoney should still open its popup, so the helper must end in a real click and not just validate. Most files also need the new import; SwitchMerchantActivityTest does not add one. A test of the helper should pin down two things. A tap on a disabled or GONE view throws. A tap on a normal view fires the same listener performClick() would, so that all the existing flows and request assertions stay unchanged.